The birth form's four dropdown item lists, for primary and secondary weight and length, are declared as persistent lists of unknown element type. Nothing says what they hold, so callers and the dropdowns that read them work with untyped items. These properties should state that they carry labelled dropdown options. That keeps the form's option lists type-checked and consistent with the shared theme dropdown components.

Today BirthFormState declares weightPrimaryDropdownItems, weightSecondaryDropdownItems, lengthPrimaryDropdownItems and lengthSecondaryDropdownItems as PersistentList<*>. The class doc says init overwrites them, so whatever a caller passes gets replaced. The star projection means the compiler knows nothing about the elements, and anything consuming them would probably have to cast. LabelledOptions in the theme views package now exposes options() as an ImmutableList<NamedValue>. I'll type the four properties as ImmutableList<NamedValue>, so init can assign those lists directly without converting to a persistent list. I'm choosing ImmutableList over PersistentList<NamedValue> because it is the narrower read-only contract and matches what LabelledOptions returns. The persistentListOf() defaults still fit, since a persistent list is an ImmutableList.

Several things still need a look. The init block should build its items from LabelledOptions, or at least produce NamedValue elements; if it currently builds lists of other types, it will stop compiling. Every composable that reads these properties should also be checked, because it now receives NamedValue rather than an untyped element. A test should pin down that after construction each list holds the expected labels and values for the given weight and height units, and that items a caller passes in are replaced.